The scanner tap in the dashboard clears the "bpd_sf" preferences with a bare 0 as the mode, and a comment exists only to explain it. The call should say what it means, consistent with the cleanup of other Android magic numbers, and keep the same behaviour.

Right now, tapping scanner_icon in DashboardFragment calls getSharedPreferences("bpd_sf", 0), clears the whole file and applies the edit before starting the scan. The literal 0 is MODE_PRIVATE, but a reader only knows that because the comment says so. I'll use Context.MODE_PRIVATE and import android.content.Context. The comment can drop the mode note but should still say the file is cleared before every scan. The constant's value is 0, so what runs is unchanged, and clear() plus apply() stay the same.

The same cleanup is happening elsewhere: -1 becomes Activity.RESULT_OK, 30 becomes Build.VERSION_CODES.R, ColorDrawable(0) becomes Color.TRANSPARENT, and -2 and 17 become WRAP_CONTENT and Gravity.CENTER. Since behaviour doesn't change, a test only needs to confirm that tapping the scanner still leaves "bpd_sf" empty and still opens the scanner activity.